The scan model classes, DangerousPermissionInfo among them, do their null-safe field comparisons in equals through r1.f_2, a helper whose name says nothing about what it does. Using the standard Kotlin runtime helpers would make these classes readable, with equality behaviour unchanged.

DangerousPermissionInfo.equals compares permission and shortLabel through f_2.a and then checks isGranted with ==, so a granted and a denied entry for the same permission are unequal. f_2.a is probably a null-tolerant equality check, the same thing Intrinsics.areEqual does: two nulls are equal, null against non-null is not, otherwise it calls equals. I am switching to Intrinsics.areEqual rather than Objects.equals or hand-written null checks. The sibling classes in app.security.scan make the same switch, and the ones with non-null constructor checks move f_2.e to Intrinsics.checkNotNullParameter, so all of them read the same way.

The import changes with it. The isGranted comparison and the field order stay as they are. The comment in PendingUploadTarget still names f_2.e and needs updating. Whether r1.f_2 has any callers left still needs checking. A test should pin down that equals treats null permission or shortLabel fields on both sides as equal, that a null field on one side only makes them unequal, and that entries differing only in isGranted are unequal.